The message-upload backlog task still depends on the old util helpers for settings, error logging and background execution, while the other backlog tasks are moving to the reorganized config helpers. Until it is moved too, this task will not build against the new layout, and it may configure the API client from a different credential than its sibling tasks. It should use the same settings, logging and task-submission path as the rest, with unchanged retry behaviour.

Today `execute` configures `ApiClient` from `ChatSettings.getApiKey`, builds a `MessageSendTask` whose callback removes the backlog entry, and hands it to `ErrorLogger.executeTask`. Exceptions go to `ErrorLogger.logException`, both inside the callback and in the outer catch, which also handles a null entry and prints "null" through string concatenation. The sibling backlog tasks are switching to `KonotorPrefs`, `CommonUtils` and `ApiClient.setAccessToken(KonotorPrefs.getAppKey(context))`, so this file has to follow or it is left on the retiring helpers. I'll keep it a pure migration: swap the imports, replace `configure` with `setAccessToken` fed by `getAppKey`, route logging through `CommonUtils.logException` and submission through `CommonUtils.submitTask`. I need to confirm that `getAppKey` returns the credential the old `getApiKey` supplied and that `submitTask` runs the task asynchronously like `executeTask` did, since the entry's removal is deferred to the callback.

The structure stays: `entryId` remains final so the callback can remove the entry after `execute` returns, the callback still returns false only when handling throws, and nothing removes the entry outside it. A test should check that the access token comes from the app key, that the entry is removed only when the send callback succeeds, and that a null entry or a throwing callback is logged without crashing.